When the request detail screen or the history detail screen is recreated, for example on rotation, it no longer shows the request the user opened. The id it was started with does not survive recreation. Both screens should come back showing the same request, title and all, as before recreation. Tests in the lists suite should cover this for both screens.

In onCreate, DetailHistoryActivity reads id_request from the intent extras when savedInstanceState is null. Otherwise it probably reads it from the saved bundle under "ID_REQUEST". Nothing ever writes that key, so after recreation the id comes back null and the screen loads nothing useful. In DetailHistoryActivity the id is also a local variable inside onCreate, so nothing is left to save. I'll make it a field and override onSaveInstanceState in both activities to put id_request under "ID_REQUEST", the key onCreate already reads. I could instead always read getIntent(), since the intent survives recreation. But the code already branches on savedInstanceState and expects the bundle, so filling the bundle fits the existing design. DetailRequestActivity probably already keeps id_request as a field, but the type it is read back as still needs a check. Using putSerializable keeps it generic.

To test this, AppTest.openRow has to return the ActivityController rather than the activity so a test can call recreate(). The DecisionTest callers then append .get(). In ListsTest, after opening each detail screen, I'll call recreate() and wait until judul shows the title again. Then I'll assert it still shows the same request id, since the data loads asynchronously through GetJSON.